The foreign-key wizard in the UltraLite plugin has no automated test. Its key step takes the table chosen as the primary table and pairs that table's primary-key columns with columns of the same type in the foreign table, and nothing checks this. A regression there would go unnoticed until someone tried to create a foreign key by hand. I want a test that builds a small in-memory database with a keyed table and a referencing table, drives the wizard past table selection, and confirms the column pairing it offers. It should also close the wizard cleanly.

The test class already drives Swing dialogs from a background thread. It starts the dialog in its own thread, waits with dialogWith for a window containing a given button label, finds components with find and button, and clicks through with press. The earlier tests build a Database with ULConnection.createDatabaseFromConnection over a stub Connection from ULModelScriptTest.empty, and they disconnect it in a finally block. The foreign-key wizard can be covered the same way, so I need no new infrastructure, only a model to feed it.

The wizard reads the business-object tree rather than the database, so the fixture has to fill the folders itself. I'll add a small static helper, table(databaseBO, name, columnName). It creates a Table with one Column of BuiltinTypes.TYPE_INTEGER and sets that column on the Table. It wraps the table in a TableBO, adds a ColumnBO for the column, and registers the TableBO in databaseBO.getTableSetBO(). A single integer column per table keeps the type matching simple: the pairing has exactly one candidate, so the test checks the primary-key lookup and not any ranking between candidates. If later tests need richer tables the helper can grow, but I won't generalise it now.

The primary key also has to reach the wizard through the index folder. I'll build an Index on "orders" with Index.TYPE_PRIMARY_KEY, give it one IndexColumn named "id", wrap them in IndexBO and IndexColumnBO, and add the result to databaseBO.getIndexSetBO(). That matches how the wizard probably finds a table's key, which is by scanning indexes for the chosen table name and the primary-key type. I should check that the wizard really looks there and not at some table-level property. If it doesn't, the test will fail on the row count, which is the signal I want.

To drive the wizard, I start ForeignKeyWizard.showDialog with a fresh JFrame and the constraint set of "lines", then wait for the "Next >" button. On the EDT, inside invokeAndWait, I select row 0 of the first SQLAnyTable and press Next in the same step, so the page change happens before I read anything. I expect row 0 to be "orders", probably because the wizard leaves the foreign table itself out of the list. That needs a quick look, because if "lines" were listed first the test would be exercising the wrong thing. On the next page I look up the SQLAnyPropertyTable. The assertions are one row, "order_id" in column 0 as the foreign column, and "id" in column 2 as the primary column. These check both which key columns were found and which foreign column was matched by type.

Cleanup matters because a modal dialog left open would block later tests. I press Cancel and join the job thread with a 5000 ms limit. The db.disconnect in finally runs even when an assertion fails.

Finally, the imports need Arrays, JFrame, SQLAnyPropertyTable, BuiltinTypes, Column, Index and IndexColumn. Since JFrame is now imported, I'll also replace the fully qualified javax.swing.JFrame in the existing connect test with the short name. Nothing outside this test file has to change.